The shop module's Robolectric tests take their polling wait and their toast lookup from a shop-local test helper. Other modules have the same need but can't reasonably reach into the shop test package for it. The wait and toast helpers should be shared across the test suite, and the shop tests should use the shared versions. This keeps the helpers from being duplicated.

Today every shop test statically imports ShopTests.await to poll a condition until the backend responds. ShopFragmentTest does this three times: for the category and shop lists, for the city switch to 成都市, and for paging after the scroll. CommentActivityTest also pulls ShopTests.toast. These helpers have nothing to do with shops. I want them in a shared place under the launch package, as Wait.until and Wait.toast. A test in any module can then import them without depending on the shop test helpers.

I'm renaming await to until. Inside a test, "await" sits awkwardly next to Object.wait and the common Awaitility-style names, and until(condition) reads naturally. I'm keeping the call shape the same, a boolean supplier or method reference such as activity::isFinishing, so each call site only changes its name and its import. I'm leaving chooseCity, tap, texts and find in ShopTests because they are shop-specific. Every shop test that uses await or toast has to move over; some aren't in front of me yet, so I'll grep for the old imports. Once nothing imports ShopTests.await or toast, I'll probably delete them there. The existing tests keep their assertions, so they are the check that until still waits the same way and still fails on a timeout.